The main activity reacts to whether map animations are running, but today it gets that state from a dedicated animation-state holder on the map presenter. That path is indirect: it needs a special lambda wrapper and a shared stream filter just to read one boolean. The map presenter now exposes a general event observer, and the activity should take the "animations running" signal from it, deduplicated and delivered on the main thread. The debug overlay stream should likewise suppress repeated values without its custom filter. Consumers must see the same updates as before.

Right now MainActivity reads mapPresenter.animationState, wraps it in a SourceLambdas instance with index 3, passes that to CommonUtils.fromSource, and composes StreamFilters.DEFAULT before observeOn(MainThreadScheduler.INSTANCE). The result goes through a LifecycleBinder to an ActivityConsumer. The debug overlay stream does something similar: it switchMaps the debug preference through DebugOverlayToggle, observes on the main thread, and then composes TextFilters.DEFAULT. What those two filter objects do is not obvious from their names. In both places they are probably standing in for plain duplicate suppression, but I still need to check that before relying on it.

The presenter now offers an eventObserver, a MapEventObserver, so I want to subscribe to MapEventType.ANIMATIONS_RUNNING through its observe method. Each event is a JsonObjectWrapper, and I pull the "value" field with getBooleanOrNull. Then I apply distinctUntilChanged directly on the stream instead of composing an opaque filter. That makes the intent readable and lets me drop the SourceLambdas, StreamFilters and TextFilters imports along with the AnimationState import. I am keeping the local variable name animationState for now to limit churn, although its type changes.

One edge case is that getBooleanOrNull can return null when the field is missing. Whether fromSource and the stream tolerate null emissions needs a look. If they do not, a malformed event could break the subscription, and ActivityConsumer also has to handle whatever arrives. For the debug stream, moving from TextFilters.DEFAULT to distinctUntilChanged should keep the same behaviour if that filter was only deduplicating, which I have to confirm. Elsewhere, mapPresenter needs to actually populate eventObserver, and any other readers of animationState will need updating. A test should push a sequence such as true, true, false, false, true through an ANIMATIONS_RUNNING source and assert that the consumer receives only true, false, true on the main thread. It should also check that repeated debug preference values reach MainActivityAcceptor only once.